The pay order screen still imports UcApi from an old account package and calls queryEbankStatus, which the user-center API no longer offers under that name. The screen should use the account-status lookup on the current UcApi so the e-bank status check before paying keeps working.

Right now PayOrderFragment imports UcApi from the old account package. When the user picks an e-bank pay type, it calls queryEbankStatus with the type's ebank channel flag. The payment runs only inside the callback, when the status is 3, a password exists and the balance covers the amount. The UcApi in app.account2 now declares this lookup as getAccountStatus(channelFlag), a GET on the account status path that returns EBankStatusBean. It also gets a static getInstance that builds the service once on the shared wallet Retrofit. So in the fragment I only need to switch the import and rename the call. The ConfigCallBack<EBankStatusBean> handling stays exactly as it is.

I could go through the usercenter ApiFactory instead. But UcApi.getInstance() already hands out the same kind of shared instance and keeps the call site unchanged. Other callers of the old account.UcApi probably need the same update, and I still need to check those.

A test should pin down two things. The channel flag must reach the channelFlag query. Payment must happen only on the status-3 path with a password set and enough balance.